Two tests in ResourceScreensTest lean on test-only shortcuts instead of real behaviour. The icon-pack test calls a reset helper to clear the ad cap before the apply click, instead of letting the cap run out. The lucky box test forces the visibility of the result panel and writes `luckyModel.type` by hand, so it never checks that a real spin lands on a theme or that "play again" spins again. The tests should exercise the real flow end to end, so that regressions in the ad cap or in how the box draws its prize get caught.

Right now the icon-pack apply test waits for the interstitial to load and then calls `Loop.resetAdCap()` before clicking apply. That hides how the cap really behaves. The rewarded ad that unlocked the pack holds the ad cap for 30 seconds, so the honest way to reach the apply path is to advance the clock by that much with `idle(30_000)`. The test then shows that the cap expires on its own. I also want a short comment saying why the wait is that long.

In `luckyBoxJob`, the test clicks go once, checks the result panel, and asserts `canLoad`. It then forces the panel back to VISIBLE before pressing "play again", never checks that the second spin shows a result, and sets `luckyModel.type = 3` by hand before install. So the test cannot tell which prize the box really drew. The box probably draws from the pull-down recommendations served by the stub `ContentServer`. If I point the stubs at a data directory whose pulldown.json holds only one theme entry (type 3, a blue theme package), every draw has to be that theme, and the later assertion that install opens ThemeListActivity with index 3 checks real behaviour. I'll pass the directory through the `stubs.data` system property. That assumes the stub server reads this property when it starts, which I still need to confirm. Setting it before `buildActivity` matters, because that is when the activity first asks for data.

Because a system property leaks across tests, tearDown has to clear `stubs.data` next to `ContentServer.stop()`, or later tests would read the one-theme fixture. A temp directory from `Files.createTempDirectory` is enough, since it is only read.

For the flow I'll loop over the close button and the play-again button. Each pass clicks go, idles 6000 ms, asserts the panel is VISIBLE, clicks the button, and asserts the panel is GONE. Play again should start a new spin, so after the loop I idle once more and expect the panel visible again. Then install should carry index 3 and the activity should finish. I'm dropping the `canLoad` assertion because it checks an internal flag rather than visible behaviour.